On the affiliate details screen, tapping the site button does nothing when the club id is missing from params or the affiliate has no title. The site should open whenever a URL exists, because these gaps only affect analytics and should not block users.

In AffiliateDetailsViewModel, the site-button branch reads the partner URL and, when it is present, builds a SectionTapSiteButton event inline. The clubId and posterName arguments use the elvis operator with a bare return. That return leaves the whole enclosing method, so a null params.clubId or a null title skips both logEvent and the assignment of _openUrl. The button then silently does nothing, and the comment above the block describes exactly that behaviour.

I want the early exit to cover only the analytics call. Wrapping the event construction in a run block and using return@run does this with the least churn. Only the logging is cut short, and _openUrl.value = Event(url) still runs afterwards. I will update the comment to match. The compose variant of this view model should behave the same way, with the open moved outside the block that requires a title. A test should check that the URL is emitted and nothing is logged when clubId or title is null, and that the event is logged and the URL opened when both are present.